The template search on the listing screen can misbehave while the user types. Each search currently rewrites the list the RecyclerView is showing while the filter is still running, before the adapter is told anything changed. This can cause glitches or crashes when the list scrolls or redraws mid-search. I want the shown list to change only at the moment the adapter is notified. Matching stays as it is: case-insensitive on title or description, and an empty query shows everything. The empty-view toggle still gets the match count.

Right now performFiltering clears visibleTemplates first, then refills it with either allTemplates or the matches. It then returns that same list as results.values. publishResults only calls notifyDataSetChanged and passes filterResults.count to TemplateListingActivity.toggleEmptyView. The problem is that performFiltering runs off the main thread, while visibleTemplates is probably the list the adapter reads from in getItemCount and onBindViewHolder. So the adapter's data gets cleared and regrown under the UI, and the RecyclerView can see a size that doesn't match what it was last told.

The fix is for performFiltering to build a fresh local ArrayList of matches and return it in FilterResults. publishResults, which runs on the UI thread, then clears visibleTemplates and adds the results right before notifying. That cast needs an unchecked suppression. I could have made visibleTemplates point to the new list, but it may be final or held elsewhere, so copying into it in place keeps every existing reference valid. A fresh list per query also keeps the original goal of never piling onto the previous query's matches. The javadoc on publishResults needs updating, since it currently says visibleTemplates is already refilled. The matching rules, the trim and lowercasing, the all-space case, and the count logging all stay as they are.

A test should check a few things. visibleTemplates must not change during performFiltering. After publishResults it must hold exactly the matches. Two queries in a row must not add up. An empty query must restore allTemplates. toggleEmptyView must receive 0 when nothing matches.